TravelerSelectorModifier, and other places that build semantics or click modifiers, refer to the `w` member through `h2_2.a`, i.e. as a nested class reached from the imported `h2_2`. That reference does not line up with how the class is now declared, so the code fails to resolve. The modifier construction should compile again and behave exactly as it does now.

Right now the traveler selector imports `b2.h2_2` and passes `h2_2.a.w` as the second argument of `androidx.compose.ui.c_2.a`, next to a `d_2` node that wraps the AddItemAction. Reaching it through a nested member `a` of `h2_2` probably no longer matches how that class is declared; it seems to exist as a top-level type named `h2_2$a`. I'll import `b2.h2_2$a` and use `h2_2$a.w` directly. The other option is to recreate `a` as a nested class inside `h2_2`, but other call sites, such as the toggleable modifier in SegmentedControlKt, move to `b2.h2_2$a.w` the same way. Pointing each site at the real type is smaller and more consistent than adding a wrapper.

Nothing else in the method changes: the AddItemAction is still built on every call from `onTravelersChange`, `travelers` and `traveler`, and the `d_2` arguments stay the same. I should search the project for any remaining `h2_2.a` uses. A test should check that the returned modifier still carries the same `w` value and still triggers the add action when clicked.